Tapping a row in the trip record list does nothing: the adapter's item click handler is empty, so the screen hosting the list cannot react to a chosen trip. The screen also has no way to fill the list, add later pages to it or clear it. Hosting screens need to learn which trip was tapped and to manage the rows shown, so trip history can be browsed and opened.

Today TripRecordAdapter keeps its rows in the inherited `items` field. Its `onItemClick(TripRecordBean, View)` has an empty body, so clicks go nowhere. Nothing lets a caller set, append or clear rows. I'll add a small callback interface and a setter, and have `onItemClick` forward the trip when a listener is set. With no listener, the click stays a no-op instead of failing. I'm adding `getData`, `setData`, `addData` and `clearData` for managing rows. `getData` creates an empty ArrayList when `items` is null. That way `addData` and `clearData` never hit a null, and callers can take the list, add to it and hand it back.

`setData` keeps the caller's list by reference rather than copying it, which matches the contract `getData` describes. After `addData` I call `notifyDataSetChanged`, not a ranged insert notify. Each row's line type depends on the row count, so the previous last row must rebind too. The other statistics adapters get a different shape of API. A test should check three things. A tap reaches the listener with the right bean. A tap with no listener does not throw. Appending or clearing on a fresh adapter works and rebinds all rows.